SeatsFragment still gets its Context through an unclear accessor, d4(), wherever it shows a toast, builds a confirmation dialog or asks for microphone permission in the seat-taking flow. Readers cannot tell what that call returns or whether it can be null. The fragment code around it is moving to the standard Fragment API. This class should use the same well-known, non-null context accessor, so the seat flow is readable and consistent with the other fragments, with no change in behaviour.

In SeatsFragment, the seat-click handler switches on the user's role. For REQUEST it shows the app_k_room_lm_20 toast. For NORMAL it looks at the RoomInfo, and on the request path it builds a DialogHelper.DialogBuilder that asks the user to apply for a random seat. It also calls permissionRequester3.requestPermissions for RECORD_AUDIO, or shows the ban-say or ban-mic toasts. Each of these gets its Context from d4() (fragment.d4() inside the nested callback). The name says nothing about what it does. I'm treating it as the throwing, non-null context getter. That reading is probably right, but it needs a look before I rely on it. Nearby fragments are being moved to requireContext(), getContext(), getChildFragmentManager() and the like, so this file should follow.

I'll use requireContext() and not getContext(). These calls run from user clicks while the fragment is attached, and Toaster, the dialog builder and the permission requester all expect a real Context. requireContext() keeps the fail-fast behaviour and avoids adding null checks. The one edge case is the GrantedAction callback, which may fire after detach. That risk existed before too, and I'm not changing it here. Other d4() uses elsewhere in this class still need a look. A test should check that each role and ban branch still shows the same string resource and requests the same permission.